Several scroll-aware composables and click handlers take their list scroll state as an app.ui4.ComparisonGroupContent, not as Compose's LazyListState. These include the complaint form lambda, the benchmark resolution selection, the review list content, the product buy section, and the quick-order content screen. The scroll state they receive should be typed as the standard LazyListState, so the state created for a lazy list can be passed and cast consistently everywhere.

ComplaintFormLambda receives the list scroll state as its third constructor argument, named modifier, and stores it in the title field. In the default branch of invoke it casts title back to ComparisonGroupContent before using it with the coroutine scope, the IntentDispatcher and the State. That declared type does not match what callers actually hand around. Elsewhere the same object is used as a lazy list's scroll state: ActionDispatcher scrolls it through IndexScrollLambda and checks ListPositionUtils.isAtTop on it. So the right type is LazyListState.

I will only retype. The constructor parameter, the cast in invoke and the import move to androidx.compose.foundation.lazy.LazyListState. The odd mapping of parameters to fields stays, because the comment says the casts depend on it. Swapping one type for the other in a single file would break the build, so I am changing every holder together: ResolutionSelectAction, MyReviewListContent, ProductBuySectionContent, the MultiRenderInvoker case, ActionDispatcher, and whatever else references ComparisonGroupContent, which still needs a search. A test should confirm that the default branch runs with a real LazyListState and does not throw a ClassCastException.